The network helper leaks resources. When reading a response fails partway through, the input stream is never closed. The HTTPS connection opened for each request is never released, whether the request succeeds or fails. Over many requests this can exhaust sockets or connections. Separately, the shared singleton field may not be seen consistently across threads. I want every stream and connection released on all paths, with results still reported to callers exactly as they are today.

Right now readInputStream copies the stream into a ByteArrayOutputStream and returns the decoded string. Its own comment says streams are closed only when reading succeeds. If an IOException happens, it prints the stack trace and returns null, and the input stream stays open. In the request Runnable, httpUrlConnection is declared inside the try block and is never disconnected on any path. That includes the ClassCastException and MalformedURLException cases that go to onError.

The fix is to close the input stream in a finally block inside readInputStream, so it closes on success and failure alike, and to swallow any exception from close. A failed close should not hide a result or turn it into a new error. For the connection, I move the declaration above the try so a finally block can reach it, and call disconnect only when it isn't null. The null check matters because the URL constructor or the cast can throw before the connection is assigned. Doing cleanup in finally, not repeated in every catch, keeps the existing onError and onRequest posting exactly as it is. I also make INSTANCE volatile so the lazily created singleton is visible across executor threads. I need to check that getInstance's creation logic fits with that.

The comment on readInputStream needs updating to say the stream is closed either way. For tests, I want an input stream that throws partway through a read: readInputStream should return null and the stream should be closed. I also want checks that a non-https URL still reaches onError and doesn't hit a NullPointerException when disconnect is attempted.